The fragment view-model modules, including the one for the content-deletion confirmation screen, build their view models through a class named `d500` and call its method `a`. Those names say nothing about what the code does, and they hide the fact that this is the standard lifecycle view-model provider. These modules should use the real, readable lifecycle API so the code is clear and consistent across modules.

Today `provideViewModel` builds a `ViewModelFactory` from the provider and the fragment's arguments. It wraps the fragment and that factory in a `d500`. `ViewModelSupplier` holds the `d500` and calls `a(ContentDeletionConfirmationViewModel::class.java)` on every `get()`. From how it is used, with a fragment and a factory going in and a class coming out, `d500` is probably `androidx.lifecycle.ViewModelProvider`, and `a` is probably its `get`. I'm building on that reading, but the type relationship still needs a check before I switch. I'll replace the import, the constructor call, the supplier's field type and the call with `ViewModelProvider` and `get`. Adding a local typealias would also work, but it would keep the confusion around. The other fragment modules follow the same pattern, so I'll update them together and keep them consistent.

Behaviour should stay the same. Every `get()` still resolves through the provider scoped to this fragment with our factory, and the factory is untouched. I'll leave the other odd aliases, `r400`, `z400` and `ajq`, alone here so the change stays focused. A test should check that two `get()` calls on the same fragment return the same `ContentDeletionConfirmationViewModel` instance. It should also check that the factory receives the fragment's arguments.